The plan model factories (PlanListModel_Factory and its siblings) are declared against cryptic single-letter types: they implement c.c.b_2 and take f.a.a_2<k> providers, with k imported from com.jess.arms.c. Nobody can tell from reading them what they depend on, and they don't line up with the Dagger and MVPArms types the rest of the app uses. They should be expressed in the standard Dagger factory and javax.inject provider types, with the repository manager typed as IRepositoryManager. Their behaviour should stay the same.

PlanListModel_Factory holds three providers: the repository manager, Gson and Application. Its constructor and its static create method take those same three and store them. Per its doc comment, each get() builds a new PlanListModel with the repository manager and then injects Gson and Application. The problem is the names. The class implements c.c.b_2, and the providers are f.a.a_2 parameterised by k. What they mean is unclear from the code, and they don't match dagger.internal.Factory, javax.inject.Provider or com.jess.arms.integration.IRepositoryManager, which the surrounding code expects. I'll switch the supertype and the field, constructor and create parameter types to those, and import IRepositoryManager in place of com.jess.arms.c.k. The wiring and argument order stay the same.

The sibling plan factories (PlanModel, PlanUsingModel, DesignModel) use fully qualified dagger and javax names inline. The login factories import Factory and Provider instead. I'll match the plan package's inline style here so the four files stay uniform. The body of get() and any members-injector call still need a look to confirm they use the new provider types and no longer refer to k. Callers of create in the component wiring must pass Provider<IRepositoryManager>, so those probably change as well. A test should check that create accepts the three javax providers and that two get() calls return distinct PlanListModel instances.